The charger gestures screen test only checks that the advanced-options screen opens and draws. It never checks that the screen shows its title and description, or that the three gesture switch cells sit in order above the Save button. Layout regressions there could slip through unnoticed.

In ChargerOptionsTest, the gestures step follows from the logged-in app into ChargerAdvancedOptionsActivity, asserts the class, calls drawn("h16c", "gestures"), and finishes. That proves the screen appears. It says nothing about its content or arrangement. I want the test to pin down two things. The first is that the texts for R.string.gestures_title and R.string.gestures_description are among the screen's visible texts. For that I can reuse AppStart.visibleTexts, which probably gathers text from both views and Compose semantics. The second is that first_cell, second_cell, third_cell and the button form a vertical column.

For the column I take each view with requireViewById, so a missing id fails loudly. Then, for each adjacent pair, I assert that the upper view is shown and that its bottom is at or above the next view's top. Allowing equality lets cells touch without counting as overlap. The failure message prints the two edges. Only the upper view of each pair is checked for isShown, so the button's own visibility stays unasserted. I need an import of android.view.View, and no production code changes.